Several figures in the International syllabus never get their video start offsets, and one never gets its image, because the names the lookups compare against are misspelled. Affected are Samba "1D. Progressive Basic", "2. Whisks to Left and Right", "6. Traveling Bota Fogos Forward" and "15. Corta Jaca"; Waltz "18. Weave from Promenade Position"; Foxtrot "12. Top Spin (After Feather Finish)", "14A. Natural Twist Turn w/Hover Feather Ending" and "16. Open Telemark with Feather Ending"; and Tango "18B/18C. Outside Swivel (Variation 2/3)". Choosing Leader, Follower or another video type for these jumps to the wrong place. Each figure, spelled as the figure lists spell it, should find its offsets and image.

Each lookup in Utils_International_Syllabus is a long chain of branches. Every branch compares the title with equals and the subtitle's toString with equals against a literal. getImagesURLForBronzeInternationalSyllabus sets mimageUrlString this way. getInitialPlabackTimeForInternationalBronzeSyllabus sets videoPlayTime, and getInitialInternationalPlabackTimeForSilverSyllabus sets plabackTime, picking an offset by video type inside the matched pair. The file's own comments say the caller's text must match the key character for character. When nothing matches, the result stays at whatever it started as.

The cause is plain: several keys are typos. They include "Baisc", "Whicks … Righ", "Tarveling", "Corts Jaca", "Wave" for Weave, "Top SPin", "withHover", an "Open Telemark with Ending" that is missing "Feather", and "Swivel(" with no space before the parenthesis. The strings the figure lists pass in are probably spelled correctly, so these branches can never be reached. Every video type, not just Full Video, then falls through to the default. A sibling utility, Utils_Syllabus, has the same kind of mistake: its gold Cha Cha key reads "2. Cuban Break With Alternating Turns" with a capital W, and that needs the same fix.

I am correcting the literals themselves. I could instead make the comparison lenient with a case-insensitive check, whitespace trimming or fuzzy matching, or move everything into a normalised map. But the code and its comments spell out an exact-match contract, and loosening it for a few typos would quietly change behaviour for every other key. A fuzzy match could also let near-identical figure names collide. Fixing the spelling keeps each branch's offsets untouched and makes no change to any other branch.

Some edge cases. Matching stays case-sensitive and punctuation-sensitive, so I copy each corrected name exactly as the list shows it. That includes the "w/" in "14A. Natural Twist Turn w/Hover Feather Ending", which is deliberately not "with". The null behaviour described in the comments stays the same. A null title throws. A null subtitle throws only once the title equals one of the listed titles. A null video type throws only after a pair has matched. The worked example in the Waltz 18 branch still quotes the old "Wave" spelling, so I update it to "Weave" so the comment keeps matching the code. The same figures may also appear under other keys, such as the image lookup for the whisks or any video-URL lookup, and those still need a look for the same typos. Only the 1D image key is clearly wrong in the part I am fixing.

Nothing about offsets changes, only which branch is reached. I am not touching any numbers, including the Demo w/Music value of 511 and the Technique value of 190 for Waltz 18. Any stored preferences or menu entries that happened to carry the old misspellings would stop matching, but since those spellings never matched a real list entry, that is unlikely to matter.

A test should call each lookup with the correctly spelled names and a non-Full-Video type such as "Leader". Full Video maps to 0, the same as a miss, so only a non-zero offset proves the branch matched. For the four Samba figures the expected Leader values are 33, 22, 44 and 26. For Waltz 18, Foxtrot 12, 14A and 16, and Tango 18B and 18C they are 54, 32, 32, 54, 37 and 30. The test should also check that the Samba 1D image call returns the ibsam1d image, and that the Cha Cha gold lookup in Utils_Syllabus gives 86 for Leader. Passing the figure name as the assertion message makes a failure say which entry broke.